The service rules screen builds every rule page address from a server base address hard-coded in the class. Moving to another server, or running a test setup, means editing code. The rule pages should load from whatever server the app is configured to use, the same way other screens do.

Right now ServiceRulesActivity holds URI as a static final string with a fixed host and port, plus "service/". Each menu row adds its own static HTML path to that base. The insurance explanation links in ReserveRentBActivity and ReserveSpecialBActivity have the same hard-coded host, and those are moving to getString(R.string.server_url) too. This screen should follow the same pattern. The base has to come from the string resource, and a resource can't be read in a static initializer. So URI becomes an instance field, and I fill it in onCreate right after setContentView and before init().

Nothing reads URI before init(), probably, since the rows only use it when tapped. I'm assuming server_url ends with a slash, because the other screens append "qwms/..." straight onto it. Other activities may still hard-code the host and need a look. A test should open a rule row and check that the loaded address starts with the configured server_url followed by "service/".